Several Robolectric test classes each repeat the same steps to lay a list out on a 720×1280 screen and to tap a row. DownloadTest even reaches into ScreensTest for its tapRow helper. This layout and tap code should live in one shared test helper, so the tests stay consistent and are easier to maintain.

Right now NetworkTest measures and lays out `activity.binding.rv` by hand at 720×1280 with exact MeasureSpecs before it calls `findViewHolderForAdapterPosition(0)`. DownloadTest's `row` helper does the same thing, and so do ScreensTest's static `tapRow` and TabsTest's private `tapRow`. DownloadTest calls `ScreensTest.tapRow`, which couples one test class to another. Each copy has to be laid out the same way, because without a layout RecyclerView creates no view holders and the lookup returns null. TestSupport already holds shared helpers such as `waitUntil`, `rows` and `grantStorage`, so the layout step and the tap step belong there.

I'll add a layout helper on RecyclerView and a tap helper that lays the list out, clicks the row's itemView and returns the activity's next started Intent. TabsTest's version used its `activity` field implicitly, so its calls now pass the activity explicitly. After that, NetworkTest no longer needs the `android.view.View` import, and DownloadTest doesn't either. The screen size stays 720×1280, so the existing assertions should pass unchanged.